The playback room's screen (PlaybackFragment) has no injector in the fragment component, so its dependencies are never supplied. Its pager, controls and the current user's tile can't work. The screen needs to be wired into injection like the other fragments so that it opens fully populated.

FragmentInjector extends FragmentComponentBase and already fills fields for other fragments by pulling from appComponent providers. The playback room screen has nothing like that, so its repositories, trackers and dialog holder stay unset. The base class is being made to implement PlaybackFragmentInjector, which means FragmentInjector must provide injectPlaybackFragment. I assign each field directly, the same way the neighbouring inject methods do. That covers engagement tracking, the video sink, source and clip repositories, playback modules, device volume and the EGL context holder, all taken from appComponent.

The dialog holder is the exception. It comes from activityComponent.dialogManagerProvider, because dialogs are scoped to the activity. The chat badge formatter is built fresh from appComponent.context() and is not provided. A provider is probably not worth adding for something this small.

A test should open PlaybackFragment and check that every one of these fields is non-null after injection, and that the dialog holder is the activity's instance.